The more-videos strip under a video does not build against the current feed and model code. It still refers to the old valid-item model and the old location of the video source resolver, and it uses getter calls and a free-function form of the video-item conversion that no longer match the model. Its divider callback also does not match the RecyclerView item-decoration hook. The strip should compile and behave as before: it lists unmuted videos, shows the section-title header or the generic "more videos" fallback, starts playback on a tap and draws its dividers.

Today this view imports ValidItem from com.flipboard.data.models and VideoSourceResolver from a bare feed package. The feed code now lives under app.feed, and the item type there is ContentItem in app.feed.item. Converting each entry means renaming every ValidItem<FeedItem> in the file. Instead I alias ContentItem as ValidItem at the import, so onClickVideo and the adapter keep their signatures and the change stays at the import. The resolver import moves to app.feed.VideoSourceResolver. The youtube.com and resolver checks in toVideoItem stay as they are.

The model accessors have changed shape too. FeedItem exposes videoUrl as a property. The conversion is now an extension, flipboard.model.toVideoItem, so it reads item.toVideoItem(false). Section exposes displayTitle and items as properties, so the getDisplayTitle() and getItems() calls become property reads. In onClickVideo, v.value may now be null on ContentItem, so the URL becomes v.value?.videoUrl. For an item with no value, ItemNavigator.startVideo then gets a null URL instead of the code crashing. I still need to check that startVideo accepts a nullable URL and copes with it. The header logic stays the same: a null or blank displayTitle falls back to StringRes.more_videos, and otherwise the title goes through section_header_format.

The decoration's drawing override is named i, which is unclear. It matches no RecyclerView.ItemDecoration callback, so as an override it cannot compile, and the per-child divider loop would never run. Renaming it to onDraw with the same Canvas, RecyclerView and State parameters hooks it into the drawing pass. getItemOffsets, which sets the top spacing, is left alone.

A test should check that muted items are left out of the list and that youtube.com items are dropped. It should check the header in both cases: a blank title gives the generic "more videos" string, and a real title is formatted. A tap should hand startVideo the item's videoUrl along with the section remote ids. Another test should check that the decoration's onDraw is actually called while the list renders. Other callers that still use the old ValidItem package or feed.VideoSourceResolver probably need the same import updates.